In vertical text layout, a text control's auto-sized width is only updated when the measured size differs from its height, not from its current width. So the width can stay stale or be rewritten needlessly. It should be updated exactly when the measured width differs from the stored width.

In this branch of `TextControl`, `TextLayout.layoutText` is called with the logical height as its constraint. Its result is converted to millimeters, and the larger of it and `drLimit` becomes `maxSize`. That value is then written with `setLogicalWidth`. The guard, though, checks `maxSize` against `getLogicalHeight()`. If the height happens to match the new width to three decimals, a real width change is skipped. If the height differs, the width is set even when it is already `maxSize`, which may trigger needless change notifications. The existing comment even points out the mismatch.

The fix is to compare against `getLogicalWidth()`, the same property that gets written. The comment then also describes this as matching the upright branch, which is worth checking there. I'm not swapping the setter to height: the layout is done against the height, so the measured extent is the width. A test should use a vertical control whose height equals the new measured width and check that the width still updates. A second test should confirm there is no write when the width already equals `maxSize`.